When a construction manual of one type is loaded for an article, a later request for a different manual type with the same article id returns the first, wrong-typed object from the cache. That probably fails at the caller or gives wrong data. Each request should get back a manual of the type it asked for.

Right now getGeneric looks up the articleId in a single cache map shared by all manual types. If anything is cached, it returns it through an unchecked cast to E. Because of erasure that cast checks nothing here. The mismatch only surfaces later, probably as a ClassCastException at the caller, or the caller silently gets the wrong manual. The javadoc even documents this "first type wins" behaviour.

I could key the cache by id and class. The smaller fix keeps the one map and returns the cached object only when clazz.isInstance matches, using clazz.cast. Otherwise the method falls through to the query and, probably, overwrites the entry. Two types for the same id will then thrash the cache, which I accept. A null entry also falls through, as before. The method stays synchronized, and I update the comment to match. A test should load type A, then type B for the same id, and assert B's type, then check that a repeated B request is served from the cache.